Two bugs on the cards screen. Tapping close, either the header's close icon or the other close path in the adapter, resets the activity's state but leaves the cards fragment in place, so the screen never actually goes away. Separately, when the user has no cards, binding the first card row can crash or misbehave, because it acts as though a first card exists. Closing should really remove the fragment, and an empty card list should bind cleanly.

Both close handlers in CardsAdapter2 call getSupportFragmentManager().beginTransaction().remove(fragment) and stop there. A FragmentTransaction does nothing until it is committed, so the removal is built and then thrown away. After that the code sets addingCards, cardsVisible and walletVisible to false on FibiPayMainActivity and tells the activity the screen closed. The activity's flags therefore say the cards screen is gone while the fragment is still attached and visible. The fix is to chain commit() onto the transaction in both places. The comments already require the two paths to stay in step, so they get the same change. I'm using plain commit() rather than commitNow() or commitAllowingStateLoss(). These are click handlers, so the activity is probably resumed and state loss is not a concern, and an asynchronous commit is fine here because nothing later in the handlers reads the fragment manager.

In the bind path, cardPosition is position - 1. When it equals 0, the code takes the CardHolder's binding, forces rootLayout visible, and probably goes on to read card data for the first card. If cards is empty, there is nothing at index 0 to read. I'm adding a !cards.isEmpty() check to that condition instead of changing the item count or view types. That keeps the fix local and leaves the other rows unchanged. It is still worth checking that getItemCount and getItemViewType agree about what the row after the header is when the list is empty.

Tests should check two things. First, after either close handler runs and pending transactions are executed, the fragment is no longer added. Second, binding with an empty cards list does not throw.